Reading the text table of a computation method fails or misbehaves when an element has no LOWER-LIMIT or UPPER-LIMIT value. Such an element should be skipped with a debug message naming its index, and the remaining elements should still be read. Intervals of the special type 27907, where a missing value is presumably expected, should still be handled as before.

In the loop over text table elements I take value_lowerLimit from getLowerLimitFromInterval and value_upperLimit from getUpperLimitFromInterval. The code then goes straight into the one-time data type check, which runs while lowerLimitDataType or upperLimitDataType is still -1, and then reads the value. Nothing checks for null first. An element without a limit value therefore probably throws or yields garbage. Worse, if it is the first element to get that far, it is the one the type check runs on.

I add a guard after each lookup. If the value is null and the interval type is not 27907, I log a debug message with the index and `continue`. For 27907 a null value may be legitimate, so those elements go on. Because of that, I also require a non-null value before running the data type check. Otherwise a 27907 element with no value could trigger the check. Gating it this way leaves the type at -1 so the first element with a real value performs the check. A test should pin down four things: an element with a null lower limit is skipped, an element with a null upper limit is skipped, a null-valued 27907 element is still processed, and the type check happens on the first element that has a value.